The base fragment class has renamed its hooks. The layout hook is now `getLayoutId`, binding setup is `setupBinding`, and the view model accessor is `getViewModel`. The tour naming fragment still overrides and calls the old names, so it no longer compiles against the base. It needs to follow the new names and keep its current behaviour: binding both view models, and focusing the name field with the keyboard when the finish event fires.

Right now `TourNamingFragment` overrides `getLayoutResId` and `initBinding`. It calls `super.initBinding()`, sets `namingViewModel` and `tourViewModel` on the binding, and observes `requireViewModel().finishEvent` in `onViewCreated`. Other fragments across the project are moving to `getLayoutId`, and at least one now overrides `setupViews` as a base hook. So the base class has probably renamed these members, and the old overrides here no longer match anything. I'll rename the overrides and the super call, and switch the accessor to `getViewModel()`. A local alias method would leave the fragment out of step with its siblings and would not fix the `override` mismatch.

The body of the binding hook stays the same. It still calls super first, so whatever the base sets up still runs before the two view models are assigned. The companion's doc comment names the hook that reads the state argument, so it has to say `setupBinding`, or it will point readers to a method that no longer exists. I should check whether the base's `getViewModel()` returns a non-null value, as `requireViewModel()` did, so the `.finishEvent` access stays non-null. A test should confirm that `newInstance(state)` still reaches the binding after recreation, and that a `true` finish event focuses `nameInput`.